When the upload server answers with something that is not JSON, such as an HTML 502 error page, the JavaScript side should still receive a failed upload result rather than nothing at all. Callers need a result for every upload so they can report the error.

Right now `onResponse` passes `response.body().string()` straight to `JSON.parseObject` on the OkHttp callback thread. A non-JSON body such as an HTML error page probably makes that call throw there, before `runOnUiThread` runs. That is outside the try block that builds the result, so the caller probably never hears back. An empty body probably parses to null, and the later `getIntValue("code")` would then hit a null, which may or may not be caught.

I will read the body into a string once and parse it only when `JSON.isValidObject` accepts it. Otherwise `responseJson` stays null. Inside the UI-thread try, I will throw a `JSONException` that includes the body, so the existing catch path reports the failure. This is better than adding a second catch on the network thread, because all result reporting stays in one place. The test enqueues a 502 with an HTML body. It expects `success` false and the message "Failed to process upload response".